When a web page opens a file picker and the app first shows its permission explanation dialog, closing that dialog with back or a tap outside leaves the page's file request unanswered. After that the page cannot open the chooser again. A cancelled dialog should release the pending request so the page keeps working.

Today PermissionDialog only reports confirmation, through its private onConfirm callback. When the user backs out or taps outside, the DialogFragment just goes away and the caller never hears about it. In WebActivity's onShowFileChooser, filePathCallback then never receives a value. WebView probably expects exactly one onReceiveValue per chooser, so the page is left stuck.

I will override onCancel in the dialog and have it call a public nullable onCancelled lambda. I use onCancel and not onDismiss because the confirm path itself calls it.dismiss() before goingTo(). A dismiss-based hook would fire on the success path too and answer the callback with null right before the gallery opens.

ensurePermissions needs an onCancel parameter with an empty default, so the existing callers stay unchanged. The file chooser caller passes a lambda that sends null to filePathCallback.

A test should check two things. Cancelling with back or an outside tap calls onCancelled once. Confirming and then dismissing never calls it.